The kit picker dialog sets up its kits view through Java-style setter calls and method references. Now that the view exposes its configuration as Kotlin properties and typed callbacks, the dialog should configure columns, selection and click handlers in that style so it compiles and behaves as before.

Right now the dialog configures kitsView in the Kits2Binding branch by calling setColumns(2), setSelection(selected), setOnItemLongClicked and setOnItemClicked, passing this::onItemLongClick and this::onItemClick. The kits view is probably being turned into a Kotlin class whose columns, selection, onItemLongClicked and onItemClicked are plain properties holding lambdas. Those lambdas likely take more general view and item types than my handlers accept, so the method references no longer fit.

I assign the properties directly: columns = 2 and selection = selected. For the callbacks I wrap my handlers in lambdas that cast the view to KitItemView and the item to Kit, which keeps onItemLongClick and onItemClick unchanged. The casts assume the view only ever holds kits, which should be true here. The addButton, applyItems and moreButton wiring stays as it is. A test should check that two columns show, the preselected kit is marked, and that tapping and long-pressing a kit still reach the right handlers.